The view holders in our Model3dBean list adapters, including RightClassificationFingerAdapter, still name their fields fruitView, fruitImage and fruitName. These names appear to be left over from unrelated example code and say nothing about what the views hold. The fields should have names that describe their real role: the item's root view, its cover image and its name label. That makes the adapters easier to read and maintain.

Right now RightClassificationFingerAdapter's ViewHolder looks up R.id.finger and R.id.finger_name in its constructor and keeps them, together with the root view, in fruitImage, fruitName and fruitView. convert then passes fruitImage to ImageUtils.load with the head placeholder and sets the bean's name on fruitName. The "fruit" names don't match what is shown, a model cover and its title. The same pattern is copied into the other adapters: FingerListAdepter, MagicListAdepter, the Magic, Head and Wallpaper classification adapters, PortraitListAdapter, and LeftClassificationAdapter, which only has the root view.

I'll rename the fields consistently across all of them to rootView, coverImage and nameText. That way the holders read the same everywhere. I'll also rename PortraitListAdapter's misnamed fingerViewHolder parameter. This is only a rename: the view ids, the placeholders and the load calls stay exactly as they are.

These fields are package-visible, so I still need to check that nothing outside the adapters reaches into the holders by the old names. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A build, plus a quick look to confirm each list still shows its covers and names, is enough.